The bottom-of-screen signature editor (`NewSign`) has no test coverage, and no screen opens it yet. Before it gets wired up, we want a test that shows it pre-fills the current signature and lets the user edit it. Confirming should pass the edited text to the caller's handler as message 12 and close the dialog. That way a regression in this small component shows up before anyone depends on it.

The settings test already covers the signature flow end to end through the existing sign screen. It waits until the server-side account's `signature` field reads "新签名", then checks `UICore.core().getSelfOffInfo()` and that the activity is finishing. `NewSign` is a separate dialog that nothing launches. That makes the settings test the natural place to exercise it: the `settings` activity is available as a context, and the current signature value is already known there. I'll construct the dialog directly with a `Handler` on the main looper whose callback copies each incoming message with `Message.obtain(m)`. I copy because the original message is recycled once handling finishes.

The test needs to cover several things. Setting the sign before `show()` should land in the `R.id.signature` EditText. After editing the field and clicking `R.id.Button01`, the handler should receive `what` 12 with the new text under the "sign" key in its data bundle. The dialog should then no longer be showing. The message is probably posted rather than dispatched synchronously, so I'll idle the main looper with `shadowOf` before asserting. This needs the `Handler`, `Looper` and `Message` imports, plus `assertFalse` and the `NewSign` import. No production code changes.